The dashboard base class does not build or run against the app's current ad setup and support library. It still calls an unclearly named action bar method and an ad banner helper. The dashboard should hide its action bar properly and handle the content ad slot through the app's ad handling, so the launcher starts and can open a section.

Right now, when isActionBarHidden() is true, DashboardActivity calls actionBar.b(false). That name is unclear, and I can't rely on it against the support ActionBar, so I'll use actionBar.hide(), which states the intent. For ads, it calls AdBanner.addToLayout when ads are enabled and then AdBanner.update() in every case. Other screens, Gallery186623 among them, are moving to AdManager, so the dashboard should follow. I'll use AdManager.loadBanner with contentAdLayout and AdSettings.Placement.CONTENT. With the "none" network this hides the layout, and it tolerates a null layout.

The call that runs whether or not ads are enabled maps to AdManager.onInterstitialFinished(), which resets the interstitial and loads it for the next screen start. That matches what update() was there for. Other subclasses and launch paths probably still reference AdBanner and need a look. A Robolectric test should set up MainDashboardActivity and check its title, that there is one section, and that clicking it starts Gallery186623.